The view binding for the multi-window preview screen now exposes the group tab bar as tabLayout and the bottom toolbar as bottomToolbar. The old tabGroup and multiWindowBottomToolbar references no longer match, so the collectors that drive these views need to use the new names. Otherwise the project does not compile.

In TabsCollector, handleGroupTabs clears the tabs on actViewBinding.tabGroup. It adds each group tab unselected, then posts to the same view so that selectCurrentTab attaches touch listeners and selects the tab at selectedIndex. That index stays 0 when no group matches. The only problem is the identifier. The binding field is now tabLayout, so every tabGroup access in this file, including the one in selectCurrentTab, has to switch. The behaviour stays as it is: tabs are still added with false, the post still defers selection, and getTabAt still returns null safely when the list is empty.

A plain rename is better than adding an alias property on the activity, because the other collectors touch the binding directly. GroupTabsCollector and TabGroupVisibilityCollector need the same tabGroup to tabLayout swap. The toolbar collectors, LeftMenu*, RightMenuItemCollector and ToolbarVisibilityCollector, need multiWindowBottomToolbar changed to bottomToolbar. Any remaining references in the activity itself still need a check. A successful build is the main check. A test could also confirm that after emitting a list, the matching tab on tabLayout ends up selected.